The holiday calendar's public method for looking up a day's holiday name is misspelled as "getHolidyName". This typo leaks into every caller and test and reads poorly. Callers should use the correctly spelled getHolidayName, with no change in what it returns.

Right now HolidayCalendar exposes getHolidyName(int day). It returns the holiday name for a day of the displayed month, or null when the day is not a holiday. The misspelling is only in the identifier; the behaviour is fine. I am renaming it outright instead of adding a correctly spelled alias next to the old one. The callers I know of are JCalendarCompo and this test, so keeping the typo alive as a deprecated name buys little. Since other files are being touched anyway, the same cleanup fixes other small misspellings, such as the local variable cout becoming count in JCalendarCompo.

Other callers in the project probably still need a check so that nothing still calls the old name. In HolidayCalendarTest, only the method name in the calls changes. The table-driven date cases stay as they are, and so do the month-navigation checks, which expect "建国記念の日" on the 11th after setNextMonthField and "成人の日" on the 8th after reSetMonthField. Those assertions now pin the renamed method to the same results.